The admin and Help Center flows lack integration coverage, and some may not work end to end. An admin needs to find an empire that signed up directly in the game, with no portal account, by its e-mail, then validate it and raise its help level from the edit form. A player who gets no validation mail needs to ask in Help Center section 3, get an answer from another player, and close the topic with that answer without an error page. Pressing "new ship stack" a second time on the same empire should also work. These are everyday support paths, so breakage hurts real users.

The existing admin test in HelpAdminIT signs up a player, opens the user detail page with shipnewflag=1 and checks that the home colony shows and "New ship stack added" appears. It presses the button only once. The risky case is a second press, which adds another stack of the same type in the same system. If anything treats type plus system as unique, that press fails, so I assert it too. It costs one request.

Two support paths have no test at all. The first is an admin finding an empire that registered in the game rather than through the portal. Such an empire probably has no row in the portal's account data, so a search that goes through that data would miss it. The test signs up with Game, logs the admin in, and posts to f=admin_user with the e-mail, type 1, range 30 and submit "Search". It then expects a link to f=admin_user2 carrying the new uid. Next it posts the edit form with every field the browser sends: menulvl, nic, name, email, password, Race, Token, the mission and act fields, click and submitflag "Update", plus confirmflag 1 and adminflag 2. Sending only the two fields I care about could take a different branch, or leave the other columns blank, so I send the full form. The page should say "updated !".

The page text does not prove the columns changed, so I read the database. I add a small static helper, value, that opens a connection to the ucc schema on the local MariaDB as root and prepares the query. It binds the same value to every placeholder, using the parameter metadata count, and returns the first column of the first row, or null. Binding one value everywhere keeps the call sites short, because every query here needs only a single id or string. With it I check that confirmflag is 1 and adminflag is 2 for the user.

The second path is the Help Center thread. An asker posts a new topic with he_new and ca=3, with emailflag 0 so no mail goes out, and expects "Your topic has been posted". The post does not return the topic id, so I look it up in he by type 3 and by the body text. That text includes a suffix based on the time, which keeps it unique across runs. The helper's detail page carries a buttoncheck value, probably a token against double posting, so I read it with a regex and send it with the reply. The reply id then comes from he2 by belongto.

Closing is the step most likely to break. The asker opens the detail page with cl set to the reply id. If the page renders a Lucee error, "luceeCatchData" shows up in the markup, so I assert it is absent. After closing, the topic should be moved out. he_old should hold the row with apost equal to the chosen reply, and he should have zero rows for that id. Both checks together pin down that the answer was recorded and the live topic removed, rather than one half of the move.

Both tests use fresh nicknames built from the current time in base 36, so they do not collide with earlier data or with each other. Whatever fixes these flows lives in the server pages; this file only pins the outcomes. The tests need the local database reachable at the address the helper uses.